Choosing the free-memory item from the menu does not visibly show the free-memory frame. The pending switch back to the page canvas repaints over it. The frame should appear exactly once, after the screen change, and the menu test should still prove that it does.

Today the '[' choice calls collectGarbage directly while the key is handled. The 'e' case's comment says navigateTo's setCurrent(canvas) is still queued at that point. It also says MicroEmulator acts at once, so the free-memory frame probably gets painted over. I am moving '[' into the same display.callSerially runnable as 'e', so collectGarbage runs after the queued screen change. The test freeMemoryShownOnce then breaks as written. It presses FIRE inside a callSerially block and paints twice in that same runnable. That works only while collectGarbage runs synchronously in the key handler. Once collectGarbage is deferred, both paints would run before it.

So the test presses FIRE on the event thread through Host.onEventThread. From there it queues its own callSerially. That runnable should run after the choice's queued work and before any other paint, probably because the serial queue is in order. It keeps the two snapshots of the top-right 60×10 strip. The assertion still pins the frame to one of the two paints only: the two shots must differ. I avoid sleeps, which would be flaky. I still need to confirm that Host.onEventThread exists.